The cursor base class that writes cell values into a sheet's row pages no longer matches the storage and model types it sits on. Those types now use a single naming scheme: the workbook-level model, the cell value holder's fields, the row key, the page cache and the chunk reader's methods. The cursor still uses the old names, so it no longer builds against them. It should be brought in line so the layout package compiles again. The cursor's behaviour must stay exactly as it is: filtering, page caching, style-only cell dropping and row write-back.

Today AbstractCursor is built around a SheetModel2 context. It fills a shared CellValue3 holder through its fields styleIndex, type, data and column, and pushes that holder into a leaf page. It reads the page through set, write, read, insert, remove, size, copyKey, setKey and copyRange. The surrounding types have been moved to a common vocabulary. The model the cursor receives is now Workbook2, as SheetStyleWriter shows when it gets it through getSheetModel. CellValue3 exposes index, value and code, and isBlank in place of isEmpty. RecordState keys a row by index, and ArrayValue2 carries type instead of kind. The chunk reader speaks in cellAt, getCount, read, write and similar names. The new Cell class already uses this vocabulary, for example value.value, element.type, reader.cellAt and isBlank, so the cursor is now the odd one out.

I am renaming at each call site rather than adding adapter methods or deprecated aliases on the storage classes. Aliases would keep two names for the same operation on an abstract reader that three implementations have to honour. That is exactly the kind of drift this cleanup removes. The cursor is package-private and abstract, so only its subclasses and the callers that construct them see the constructor type. Those need the same SheetModel2 to Workbook2 swap, and I still need to look at each of them.

Most renames are one-to-one, but a few need care because the new names collide with old meanings. On the reader, the old write(index, cell, mode) becomes putCellWith, and write now means writing a RecordState key back, which replaces setKey. Likewise read now means copying the key out, which replaces copyKey. The old read that fetched a cell becomes cellAt. I have to map each call by its argument types, not by its name, or I will silently swap key and cell writes. The same goes for copyFrom: the old range copy in openLeaf becomes copyFrom with five arguments, and the old two-argument whole-page copy in copyPage becomes assignFrom.

The page cache needs the same care. get becomes getAt, add becomes insert and intern becomes getOrCreate. The bounds check in seekPage moves from size() to capacity(). If capacity means allocated slots rather than live entries, an index beyond the live entries could reach getAt and hit a null token. So I want to check that capacity() on CacheTable reports the same bound size() did. The documented rule that an out-of-range index yields an empty cell of type 0 has to keep holding.

Nothing else should move. The ordering in setValueRef and replaceRow stays: the record is added before commitState so the filter can see it, then removed by id on rejection. The temporary content swap in updateRecord, restored after the filter decision, also stays. The lowerBoundOnly rule in commitState still drops an empty cell whose style index is negative or only repeats the row style, or the column style when the row status is negative. It just reads code and index now. maxSeen still only grows for kept cells.

Tests should pin behaviour, not names. seekPage with an index of -1, one equal to the cache's bound, and one just inside it should give type 0 with null value twice and a type 4 token with a raised refCount once. With a rejecting filter, setRecord and updateRecord should leave no stray record in the owner. A style-only empty cell under lowerBoundOnly should be removed, and an edited existing row should write its key and cells back to the stored page.